The phone input widget in the form builder gets its country flag icon from its own separate lookup. The rest of the client uses a shared flag storage. The widget should show the same small flag images as everywhere else, so that flags stay consistent and there is only one source of flag resources to maintain.

PhoneInputWidget takes the lowercased value of the selected country code and passes it to CountryFlags.getFlagResId. If the returned resource id is greater than zero, it sets that image on mFlagImageView. CountryFlags sits apart from the app's shared util package. I want the widget to use the existing FlagsStorage in ru.lorrevio.client.util instead, through its small-flag lookup by country code. That way the phone field matches the flag size and set used elsewhere. I am reusing the shared helper rather than extending CountryFlags, because two flag tables would drift apart.

The lowercased code and the resId > 0 guard stay as they are. That only holds if FlagsStorage also returns zero or a negative number for unknown codes and accepts lowercase ISO codes. I still need to check both. I also need to see whether anything else still depends on CountryFlags before removing it. A test should check that a known code sets a flag image and an unknown code leaves the image unchanged.